The shared download state calls the list of chapters to download `id`, and the download task uses the same name. It reads like a single identifier, not a list of chapter models, which confuses anyone following how the activity hands work to the download service. The field should be named for what it holds.

Right now `ControllHandler.id` is a static `ArrayList<MangaDownloadModel>`. The activity fills it with the selected chapters before it starts or signals `DownloadService`. The service passes it into `AsycDownloadManager`, which stores it in its own field, also called `id`. Each entry has its own `getId()`, so expressions like `id.get(i).getId()` read as nonsense. The class comment of the service repeats the misleading wording, saying it runs a download for the current "output and id".

I'm renaming rather than adding a wrapper or a comment. The name is the whole problem, and the type already says what the field is. The rename has to cover four places: the static field in `ControllHandler` and its doc comment, the assignment in `DownloadMangaActivity`, the constructor argument and the Javadoc in `DownloadService`, and the field and constructor parameter in `AsycDownloadManager`, including every use in `doInBackground`. File names still use `getId()` and `getName()` on each chapter, so nothing on disk changes.

Behaviour should stay identical, and compiling is the main check. A test could confirm that the cover and page file names for a known chapter list come out the same as before. I should still search the project for other readers of `ControllHandler.id`.